In the admin chat screen, the fields for the chat's room and chat id are never filled in, so any code that reads them for admin chat messages gets nothing useful. The admin chat should record the user's admin chat room and mark that it has no consultation chat id.

Right now AdminChat builds the Firebase reference inline from userModel.getId() plus "_adminchat". It never stores that name in the room field, and it leaves chat_id unset. Other parts of the activity, and probably shared message or notification code, likely read room and chat_id when sending or tagging messages. For the admin chat those values are stale or null. The admin chat is tied to the user, not to a consultation, so there is no real chat id to use.

I'll set room to the same "_adminchat" name and pass it to child(), so the reference and the field can't drift apart. I'll set chat_id to an empty string instead of leaving it null, which avoids null checks and null concatenation wherever it is sent. I still need to check the places that use chat_id, such as the notification payload built from mFirebaseRefNotif, to confirm they accept an empty id. A test should pin down that room equals the user id plus "_adminchat" and that chat_id is empty once setup is done.